The batch-operation result step fails with an index-out-of-range error when a failure message contains a space but has nothing after it, such as a message ending in a trailing space or made only of spaces. Such messages should be compared like any others, not break the summary.

The code picks each message's second space-separated token to decide whether all failures share one error, so it can either collapse them into one notification or show the full per-record result. It guards with contains(" ") and then takes split(" ")[1]. But split with the default limit drops trailing empty strings. So "abc " gives a one-element array, and " " gives an empty one. Index 1 then throws, even though the guard passed. This affects both firstErrorMsg and the stream over allErrorOrValidateInfo.

I pass a limit of -1 so the trailing empty strings are kept. Every message that contains a space then has at least two elements, and the second token of "abc " is the empty string. This keeps the documented rule (compare by the second token) rather than switching to trim or a length check, which would change what compares as equal. Messages with inner double spaces already behave the same either way. A test should cover a message ending in a space, a space-only message, and a mix of "x " with "x y", so each is compared without an exception.